When saving an edited photo fails because storage can't be written, the loading spinner stays up forever and nothing is said. The user is stuck with no feedback. A failed save should dismiss the loading indicator and show a storage error message, without closing the editor.

Today both save paths in LueEditActivity run on a background task. They create the file, open a FileOutputStream, compress workingBitmap to JPEG, then flush and close. Any exception lands in a catch that only prints the stack trace. So if the output directory can't be created or written, hideLoading is never reached and the user sees a spinner that never ends. The stream is also leaked if compress or flush throws. I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll call hideLoading and post a toast of R.string.storage_error through getHandler, because the toast must come from the main thread. The activity must not finish, so the user can retry. The camera-launch failure in LuePhotosActivity gets the same message.

For the test, I'll open the editor and create a plain file where the root directory path should be, so the directory can't be made. Then I click save, wait on pendingTask and settle the looper. The test asserts that loadingView is GONE, that the latest toast is storage_error, and that the editor is not finishing. That needs android.view.View imported.